Screens pass data to each other through intent and bundle keys typed out as string literals, such as "web_url", and through magic numbers for rank types and homework statuses. A typo in either sender or receiver silently yields null and loads nothing. Keys and type values should each be defined once and shared.

WebBrowserFragment reads its URL with getArguments().getString("web_url"). That only works because every caller, for example AcademicStatisticsActivity and StudentManagerFragment, types the same literal when filling the bundle. WebBrowserActivity reads the same literal from its intent. Nothing ties these strings together, so a mismatched key gives the fragment a null URL with no compile error. Other screens have the same problem with "data", "status", "id" and "key_rank_type", and with bare status numbers 1, 2 and 3.

I am pulling the keys into a shared constants class, IntentDataKeyConstant, and the numeric types into TypeConstant. That way the compiler checks both ends of each handoff. Declaring a local constant in each fragment would still leave the senders free to drift. The constant's value must stay "web_url", or any caller I miss breaks. The fragment itself only changes its key lookup. A test should confirm that a bundle built with the shared key still loads the URL.